The STEPS history for a request is stored as a plain JSON array of every REQUEST row with every column. Code that reads STEPS expects the dcReqSteps JSON shape instead. The rows for a request number should be combined, oldest first, into that dcReqSteps JSON so the stored history matches what its readers expect.

Right now getRequestStep selects every REQUEST row whose REQUEST_NUMBER matches and orders them by REQUEST_ID ascending. An inline exec lambda passes the cursor to Utility.cursor2Json and assigns the raw array to a local var. That dumps whole rows, not the dcReqSteps structure the STEPS consumers want. The query and ordering are fine. Only the cursor handling needs to change: walk the rows in order and fold them into one dcReqSteps value.

That fold is more than a one-liner, so I move it into a dedicated cursor handler, GetRequestStepCursorHandler, in this file and pass it to exec. I don't want to grow the lambda. The handler writes into a mutable holder I give it, a Ref.ObjectRef<String?>. The function then returns its element, and that stays null if an exception is caught and logged. I still need to decide what the handler produces when there are no rows. It probably leaves the holder null, which keeps the old "nothing found" behaviour. I also want to check each caller of getRequestStep.

Tests should cover several rows folding in REQUEST_ID order, a request number with no rows, and a query failure that returns null.